The gallery page animation in ZoomOutPageTransformer does not build. It implements ViewPager.PageTransformer, but the support-v4 r7 ViewPager the project uses has no such interface. Its debug logging also calls a ToastUtil method that the project no longer uses. Both need fixing so the file compiles again.

ZoomOutPageTransformer scales and fades pages based on a position value. It reads the view's width and height on every call and sets alpha to 0 when the position is below -1. Two things break it. First, it declares ViewPager.PageTransformer, and the support-v4 r7 ViewPager doesn't have that nested type. Second, it logs through ToastUtil.debug, while the other files in this change call ToastUtil.log. I can't upgrade the support library just for one animation, so I'll implement the project's own PageTransformer interface in cn.fenreto.xiyou.util. It has the same transformPage(View, float) signature, so the body stays as it is.

Since r7's ViewPager won't call transformPage itself, whoever drives the gallery has to call it. That caller still needs a look. This class probably also needs an import for the util package unless it already sits there. The logging switch keeps the same tag and message. A test should check the alpha for a position below -1, and that compilation succeeds with no reference left to ViewPager.PageTransformer.